The main activity is full of casts the compiler no longer needs and which linting flags as redundant: view lookups cast to their own target type, the activity cast to callback interfaces when building the Google API client, and null cast to String when adding fragment transactions to the back stack. The location-settings callback also takes a parameter called result1, a name that only exists to avoid clashing with the outer result. I want this class cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now the activity does its view lookups with explicit casts. The tab styling helpers cast the custom_tab_text and custom_tab_icon views to CustomTextView and IconTextView, and setUpViewPager casts the viewpager and sliding_tabs lookups to ViewPager and TabLayout. When buildGoogleApiClient registers the activity, it casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Four fragment-opening methods end with addToBackStack((String) null). Inside the location settings check, the anonymous ResultCallback names its parameter result1, because the enclosing variable is already called result.

The findViewById casts have been unnecessary ever since findViewById became generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK new enough to include the generic signature, so I'll check the compile SDK in the build config before I touch anything. If it's older, dropping the casts won't compile. Since the targets are typed fields and locals, inference picks CustomTextView, IconTextView, ViewPager and TabLayout directly, and the runtime check is the same as with an explicit cast.

The casts on this are only redundant if MainActivity actually implements both GoogleApiClient callback interfaces. If it didn't, the cast would throw at runtime, so the existing code working is strong evidence that it does. I'll still confirm the implements clause, because afterwards the compiler enforces the relationship and a missing interface becomes a compile error rather than a crash. That's the better outcome anyway. The (String) null casts are only there to pick an overload, and addToBackStack has a single String parameter, so a plain null resolves the same way.

I'll rename result1 to settingsResult rather than reuse the name result. Reusing it would shadow the outer PendingResult inside the callback, which is legal Java but confusing to read and likely to trigger a different warning. The new name says what the object is, and its only use is the getStatus call on the next line, so nothing else in the method moves. I'm not turning the anonymous class into a lambda or reorganising the switch. That would be a larger change than removing noise calls for, and it could pull in questions about language level.

No other file needs to change for this, as long as the SDK and interface checks pass. Layout IDs, the adapter and the fragment tags stay as they are. I'll limit the edit to casts and the one parameter name so it's easy to review as pure cleanup.

There's no real logic to test here. The checks are that the module still compiles and that lint no longer reports redundant casts in this class. A quick manual pass should cover the rest: switching tabs still recolours the text and icon between green and gray6, the Google API client still connects and reaches the location settings callback, and the change-password, credit and edit-account fragments still open on top of the holder and pop off again with back. If there's an instrumentation test for tab selection, it should keep passing without changes. That confirms the inferred types resolve to the same views as before.